The attribute-entry class models the DVCS target chain (RFC 3029, TargetEtcChain) with the wrong element types. Its target and chain entries are read and built as object identifiers, and its trailing path-processing input is kept as an untyped tagged value. Real target chains hold certificates, CRLs, OCSP data, ESS certificate IDs and extensions, so today they cannot be represented or read back meaningfully. I want the target, the chain and the path-processing input to use types that match RFC 3029. Parsing and encoding should then round-trip actual DVCS data, and callers building query filters should produce valid entries.

Right now the private constructor takes the first element of the record through `ObjectIdentifier.of` and parses the tagged trailing element with `TaggedValue.parse(tagged, false)`. The public constructors and getters also speak in `ObjectIdentifier` and `TaggedValue`. When the chain is given as an array, it is wrapped in `ObjectSequence`, and `getAttributes` turns it back through `ObjectIdentifier.fromArray`. Under RFC 3029, though, the target and each chain element are CertEtcToken choices: a context-tagged certificate, CRL, OCSP item and so on, or an untagged extension. The trailing element is a PathProcInput. The types used today are simply the wrong ASN.1 structures.

I'll introduce a `CertEtcToken` type and a `PathProcInput` type and switch every field, constructor, getter and setter over to them. I'd rather do that than keep `TaggedValue` and interpret it at each call site. A dedicated token can hold the tag number and know which alternatives are explicitly tagged, and it can recognise an untagged extension. PathProcInput can read its acceptable-policy sequence and its three boolean flags, which default to false and are written only when set. The parsing call keeps its shape: `PathProcInput.parse(tagged, false)` takes the place of the old call inside the same try/catch on `IllegalArgumentException`. The array constructor should build an `EncodedArray` from the tokens. `ObjectSequence` was probably tied to the identifier type, but that still needs a look.

Edge cases: CertEtcToken should reject tag numbers outside 0 to 8. It has to tell tagged tokens from extensions, treating anything not tagged as an extension. Alternatives 1, 3, 5 and 8 are explicit and the rest are implicit, and encoding must mirror that exactly. The PathProcInput flags must not be emitted when false, or re-encoding will not be byte-identical.

Callers have to follow. `QueryBuilder.addFilter` and `addIndexedField` construct entries from a `CacheEntry` and from a tag plus raw data, so they need to build tokens instead of identifiers. A test should parse a chain that has a tagged certificate target, a mixed chain and a path input carrying one set flag. It should check the getters and then re-encode to identical bytes. It should also check that an out-of-range tag fails.